In the watermark editor, a remark typed on one mark's card can end up saved on a different mark. This happens after marks are added, removed or scrolled and the cards get reused. Each remark should stay with the mark it was typed for, so the saved group matches what the user entered.

Today the bind in KeyValueCardAdapter calls setText with item.remark and then adds a fresh TextWatcher to the same EditText every time. A recycled card therefore collects watchers. Each of them calls editCallback.onValueChanged with the position it captured when it was created. Typing on a reused card, or even the setText during a later bind, fires the old watchers too, so text is written to marks the card no longer shows. The fix is to keep exactly one watcher per EditText. I keep it in the view's tag and remove it before setText, so that setText cannot trigger a stale write. Then I attach the new watcher for the current position. A flag to suppress the callback during setText would not help here, because the stale watchers would still be left behind.

The test should enter a remark, move marks in both directions, and scroll the added list so cards get reused. It then sets another remark and checks that the returned group and the saved group hold each remark on its own mark, with the moved mark left empty.